GameController's field and method names don't say what they hold. The per-lane monster lists are called laneTiles, the lost-level flag is isInEndMode, and the method that ends the level is startAltMode. Readers and tests have to guess their meaning. They should be renamed for what they do: lane monsters, a game-over flag, starting game over. Tests that read these fields by name must keep passing.

GameController has many fields whose names don't fit their use. laneTiles is an array of Vectors holding the monsters on each lane. isInEndMode is set when a monster walks past the left edge, through the path in PlayState that calls startAltMode. shooterCards holds the idle units that walk out to repair buildings. Because the tests reach these fields by reflection with string names, renaming a field in GameController breaks every test that names it, and the compiler does not catch it. So each rename in GameController needs a matching string update in the tests. In MonstersTest, laneTiles becomes laneMonsters and isInEndMode becomes isGameOver. BuildingsTest's shooterCards becomes repairers.

A pure rename keeps behaviour the same, so the tests need no new assertions. They should still pin down that lane 0 empties once its monster dies and that the game-over flag is true after the left-edge breach. I'll update the assertion message to name startGameOver. Any other reflective lookups in tests still need a search for the old names.